Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, saving a screen as a PNG under target/screens, and, in some, waiting on a condition while idling the main looper. The copies have already drifted: one lays the screen out before drawing it, the others do not. I want one shared set of these helpers that every screen test uses, so screenshots and text reads behave the same everywhere and a fix only has to be made once.

In MapSearchUserActivityTest, the private text(View, int) casts the view at the id to TextView and returns its text as a string. The package-private screenshot(Activity, String) takes the window's decor view, draws it at its current width and height into an ARGB_8888 bitmap, creates target/screens, and writes NAME.png. AchievementScreensTest, SignInTest and AttendanceMainActivityTest hold near copies of the same helpers. AchievementScreensTest's screenshot also measures and lays out the decor view at its current size before drawing. The waitFor copies differ too: two call the condition a final time inside assertTrue, and one keeps the last result.

I am moving these helpers into one shared class, ScreenTestSupport, and having each test import text, screenshot and waitFor statically, where it needs them. The other choice the code points to is to let tests call each other's package-private helpers, such as MapSearchUserActivityTest.screenshot. That would tie unrelated tests together, and it would still leave the other copies in place. With the local helpers gone, this test no longer needs Bitmap, Canvas, File or FileOutputStream. I still need to check whether TextView is used anywhere else in the file before dropping its import. Because screenshot was package-private here, I also need to check that no other test in the package still calls it through this class.

The main risk is the drift. If the shared screenshot measures and lays out the view first, this test's images may change slightly, but its assertions should not. The tests should still pass as they do now, with text returning the same strings, and each screenshot call should still produce target/screens/NAME.png at the decor view's size.